Several fragments and constants that this click dispatcher reads have been renamed. BMIHomeFragment and HomeFragment have new index constant and activity field names, and the inventory fragment's host field has a new name. The dispatcher still uses the old names, so it no longer builds. Its popup-menu case also uses an unclear widget class and reaches into that menu's internal helper by hand to show it. I want the dispatcher to build against the current names and to show the popup through the normal public menu API, with every click path behaving exactly as before.

The dispatcher switches on an integer case and casts a target object to a specific fragment. Case 4 reads `BMIHomeFragment.DEFAULT_INDEX` and `hostActivity`. The inventory scheduling branches check `inventoryFragment.hostContext` before each alarm call. Case 12 reads `HomeFragment.DEFAULT_INDEX` and `homeFragment.context`. Those members have been renamed to `INITIAL_INDEX`, `activity`, `hostActivity`, `INDEX_DEFAULT` and `activity`. The sibling listeners (FragmentClickListener, FragmentClickListener2, MultiClickListener) are being moved to the same names. This class has to follow, or the build breaks.

Most of the work is swapping names without changing meaning. In each inventory branch the null guard stays `activity != null && <host field> != null`. Only the field name changes, so alarms are still skipped when either value is null. Each id setter still runs before the guard, so ids are stored even when the alarm is skipped. In case 12 the API 33 split stays as it is. On TIRAMISU and above, the fragment's activity field is checked, then `requireActivity()` is cast to MainActivity, and the permission requester decides between navigating to the BMI add record screen and calling `openNextScreen`. Below 33, navigation happens directly when the field is non-null. Case 4 still does nothing when the host activity is null. The index locals are read and never used afterwards, but I keep them pointed at the renamed constants rather than dropping them in this pass.

Case 16 is the only real rewrite. It currently builds a `y1` widget (an unclear name) with gravity 83, lets the listener prepare the menu, and then pulls out the helper field `c`. If `b()` returns false, it either calls `d(0, 0, false, false)` when `f` is set, or flips a `shown` flag that leads to an IllegalStateException saying the helper cannot be used without an anchor. That is a hand-inlined show routine. Calling `PopupMenu.show()` on androidx's PopupMenu should do the same thing: try to show, and throw IllegalStateException when there is no anchor. I still want to confirm that `show()` in the appcompat version in use follows that path, so the behaviour carries over. Rebuilding the flag-and-throw logic against the public `MenuPopupHelper` would only reach back into internals, and going through `show()` removes the dependency on single-letter members that can move between library versions.

The order in case 16 must stay the same. `onPrepareMenu` runs before showing, and `onMenuShown` runs only after a successful show. If `show()` throws, the exception propagates and `onMenuShown` is not called, as today. The listener is read fresh after showing, so a listener cleared during preparation is still handled by the null check. The import changes from `y1` to `androidx.appcompat.widget.PopupMenu`. I need to check that `PopupMenuListener.onPrepareMenu` now accepts a `PopupMenu`; that signature probably changes in the holder along with this.

Beyond this class, any other call sites of the old member names need a look. So does the inventory fragment's `hostActivity` field: it should hold what `hostContext` held, or the guards will change meaning without any sign.

For tests, I would check case 16 on a view with an anchor and assert that prepare runs before shown. With no anchor, the test should see IllegalStateException and no `onMenuShown` call. For case 12, cover API 33 with and without permission, and below 33, each with the activity field null and set. For the inventory branches, assert that ids are always stored and alarms are scheduled only when both guards pass.